When the quick installation wizard node is selected, the wizard pane is swapped into the main view's viewport from a background worker thread rather than the Swing event thread. That risks races and painting glitches. The view change should happen on the event thread, with the loading dialog still dismissed afterwards.

Right now the SwingWorker's construct() does all the work on the worker thread. It clears parent.actionViewPane's viewport, adds InstallWizardPane.this, and in a finally block hides the modal m_loadingDlg and stops the wait cursor. Swing components must only be changed on the event thread, so this is wrong even though the modal dialog keeps the user from doing anything meanwhile. The fix is to have construct() do nothing but return this, and move the swap into finished(). Assuming this SwingWorker follows the usual pattern, finished() runs on the event thread once construct() completes. It should call super.finished() first and keep the same try/finally so the dialog is always hidden and the cursor restored. That finally is what releases the modal setVisible(true) block.

I could drop the worker and do the swap inline. But the modal loading dialog's setVisible(true) blocks the caller, so something has to hide it later, and keeping the worker preserves that flow. A test should select the wizard's root node and check that no component in the frame changes off the event thread, expecting an empty list.